When a screen shows rows embedded as table rows, each row's presenter can set a title, and that title replaces the screen's own. On a medication error editor, for example, the drug row retitles the screen. The screen should keep its own title, such as the patient header, whatever its embedded rows do.

Every row added through addTableRow is a full GenericView built around the row's own presenter. It reads its control names and is tagged on the row. When that presenter calls setTitle, the row view runs the same ui Runnable as a top-level view. That Runnable probably sets the activity's title, so whichever row sets a title last overwrites the screen's heading. The fix is to let a row view know it is one. I plan to mark it when the row is created and have setTitle return early. I prefer this to filtering each presenter's titles or checking the view's parent, because the flag is set exactly where rows come from and costs nothing elsewhere.

Other calls from a row's presenter stay the same. Only the title is suppressed. Whether any other setter on a row view also reaches activity-wide state still needs a look. A test should open the medication error editor, pick a drug through the search, return, and assert the title is still the screen's, e.g. "SN-SOC - Baker, Ann L".